On the product specs screen, the product being edited, the pending camera photo path and the selected color are lost when Android recreates the activity, for example after a rotation or after the camera app runs and the process is killed. The screen should come back with that state intact. Separately, spec names from the first color's wares are only merged into Specs when there are more wares than specs, so missing names can be skipped. They should be merged whenever that color has any wares.

Right now onCreate calls initView and initData without looking at savedInstanceState for mProductBean, mCameraPath or mColorsBean, so after recreation these come back null or empty. Returning from the camera then has no path, and the selected color is gone. I'll save them in onSaveInstanceState. mProductBean is put as a Parcelable under PRODUCT_BEAN, which means casting it, so I need to confirm ProductBean really implements Parcelable. The path goes in as a string. I'll restore all of them after initData. mColorsBean has to match an element of the restored mProductBean.Colors, so I store its index instead of the object and store -1 when nothing is selected. One thing to check: the restore runs after initData, so anything initData builds from the intent's bean may still point at the old instance.

The merge logic checks Wares.size() > Specs.size(). That fails when the counts are equal but the names differ. Since the loop already skips names that hasSpec finds, a non-empty check is enough, and existing specs are never duplicated. Tests should cover recreating the activity with a selected color and a camera path, and merging wares whose names differ from Specs while the counts are the same.